The test javadocs and comments in the invitation tests, and in the parking payment tests, tag each case with codes like INVITE-2, INVITE-3 + INVITE-4 or PARK-1. Those codes point to a numbered feature list that readers of the tests have no reliable way to look up, so they add noise and can drift out of step with what the tests check. The comments should describe each test's behaviour in plain words only. The descriptions themselves stay as they are, and no test logic or assertion changes.

InviteTest carries a class javadoc that opens with "INVITE-1..8:". Several test javadocs are prefixed with one or two of these codes. Examples are "INVITE-2 from the home entry", "INVITE-2 + INVITE-3" on the parking-to-payment test, "INVITE-4 + INVITE-3" on the coupon test, "INVITE-1 locked mode" and "INVITE-8" on the building-tap test. An inline comment inside invitationWithoutExtrasOpensPass also starts with "INVITE-5:" before it explains the share step. ParkingPayActivityTest does the same with PARK-1 and PARK-2. The sentences after the codes already describe the behaviour, so the codes add nothing a reader can act on.

I will strip just the code prefixes and the joining "+" and keep the wording that follows. I capitalise the first word where a sentence now starts there, as in "From the home entry", "Parking for 2 hours", "A parking coupon", "Locked mode" and "For a non-owner". The class javadoc becomes "Visitor invitations, with parking and concierge, their order, pass and sub-screens." For the parking test the two halves merge into "Parking fee query and the parking order and its payment." I could rewrite the comments more fully or invent a replacement tagging scheme. Either would make a simple cleanup into a content change, so I leave the descriptive text alone.

Some code references may sit in places I haven't opened. One possible place is the javadocs between the shown tests in InviteTest, for example around the order and sub-screen tests. Other test classes are another. I'll grep the test sources for "INVITE-" and "PARK-", and probably for other uppercase prefixes of the same shape, so no tag is left behind. Any document that maps these codes to tests would also need a look, since it would lose its links.

Only comments change. Imports, helpers like pickTime and pickAddress, the test method names and every assertion stay untouched. So no new test is needed. The check is that the test classes compile and the suite runs with the same results as before. A grep for the old code patterns should come back empty.